The import block in this test file is out of order. The project R class and the third-party TabLayout and TickerView imports sit in their own group above the other app imports. The imports should be one sorted block so that style checks and import optimization leave the file alone and reviews only show real changes.

Right now the file has an import group with com.daltetor.nitesh.livestreetsports.R, com.google.android.material.tabs.TabLayout and com.robinhood.ticker.TickerView. It sits between the androidx imports and a second group of com.daltetor imports (AppTest, MainActivity, MainAllTournamentsFragment). So the com.daltetor imports are split in two, and R comes before AppTest even though it sorts after it. This is probably left over from imports added by hand and never re-sorted.

I will merge the two groups into one alphabetical block. The com.daltetor imports come first, R last among them, then the com.google and com.robinhood imports. The androidx group above and the org.robolectric group below stay as they are. Nothing is imported or dropped, so behaviour and compilation are unchanged. No new test is needed beyond the existing tests still compiling and passing. Other files may want the same ordering, but that still needs a look.